The launch screen's calls into the ad manager no longer compile against the ad manager as it is now declared. Because of this, the app cannot be built, and it cannot be started under the local Robolectric run that launches the launcher activity, follows each screen the app opens and saves screenshots. The launch screen should build again and keep the same ad behaviour it has today: ad SDK initialization, the splash interstitial with fallback, the app-open and camera banner ads, and preloading the next screen's ads. It should then hand off to the main screen as it does now.

Right now the launch activity gets the ad manager through AdManager.getInstance() everywhere it uses it. That covers the hand-off that starts MainActivity and then preloads the camera interstitial and home native ad, and the teardown after consentFlow's endConnection that clears the cache picked by the ad type of the placement's config. It also covers the non-premium path that calls initialize with ActivityCallback(this, 2), loadInterstitialWithAutoFallback for the first-open or second-open splash placement, and observeFullscreenAd for the app-open ad and loadBanner for CAMERA_BANNER_AD. AdManager is probably a Kotlin object now and has no getInstance accessor, so every one of these call sites fails to compile.

I'll point each call at AdManager directly. Where the code keeps a local `adManager`, I'll keep that local and just bind it to the object, so the code around it stays as it is. I could add a getInstance() shim back onto AdManager instead. I won't, because that leaves two ways to reach the same singleton and hides which style is current. The singleton stays one instance either way, so behaviour should not change. The one thing to check is when initialization happens: a Kotlin object builds itself on first access, and that is probably the same moment getInstance() used to create it. On the premium path AdManager is not initialized and only loadSplashAds runs, and that stays the same.

This is one of several build fixes needed before the app runs under Robolectric. Elsewhere, NetworkStateCallback has to use postValue, getScope needs the KoinInternalApi opt-in, and the RatingDialog listener in BackPressAction needs an explicit label. I also still need to look at whether any other getInstance() callers remain in the project. For a test, the app-start run should pin down that the launcher activity gets past the ad flow and starts MainActivity, both with the network set online and set offline. It should also save screenshots of each screen it reaches.